Notifications from messaging apps such as WhatsApp reach the band with an empty title and empty text. These apps post their title and text as styled text, not plain strings, and the service only picks up plain strings. The band should show the sender and the message for these apps, just as it does for apps that post plain text. The test suite should cover the styled case, because that is what real messaging apps send.

The service reads `EXTRA_TITLE` and `EXTRA_TEXT` from the notification extras with `getString`. Messaging apps put spannables there. A Bundle's `getString` probably returns null for a value that is not a String, so the title and content come back null. The built packet then lacks the sender and the message. In the service I plan to read both extras as `CharSequence` and convert them with `Objects.toString(..., null)`. That keeps null meaning "absent", and the existing null checks still apply. Calling `toString` directly would throw when an extra is missing. Mapping null to "" would change the fallback to `tickerText`.

The test helper `postNotification` in this test file stores its title and text with `putString`. Because of that, the tests never exercise the failing path. I'll change its parameters to `CharSequence` and store the values with `putCharSequence`. Existing callers that pass `String` literals still compile and keep covering the plain case. The WhatsApp test will now pass `SpannableString` values for "Bob" and "Hello" and expect the same padded 15+45 layout in `notiContents[27 - 19]`. That pins down the point that styled input gives the same bytes as plain input. The ticker stays a `String`, since `tickerText` is assigned directly.